The re-login dialog and several other shared views (the environment page, the default loading, error and empty views) crash when they open on older Android devices. The lookup call they use only exists from Android 9 (API 28). They need to work on every OS version the app supports.

In `initView`, `ReLoginDialog` gets its content text and its "know" button through `View.requireViewById`. The framework only added that method in API 28. If the project's minSdk is below that, which is probably the case, these calls fail on older devices with a missing-method error before the dialog shows anything. The same call appears in `EnvironmentActivity`, `DefaultLoadingView`, `DefaultErrorView` and `DefaultEmptyView`, so I'll fix them all together. I still need to search the rest of the project for other uses.

I'll switch to plain `findViewById`, which every API level has. I'm not adding a compat wrapper or version checks. The results in `ReLoginDialog` go into variables with explicit non-null types, so a missing id there should still fail at the lookup rather than later. The `EnvironmentActivity` locals have no declared type, though, and I want to confirm the behaviour for the lateinit fields. That matters most where a custom `view_layout` must supply the expected ids. A test should open the dialog and inflate each of these views on a pre-28 emulator, and check both the `dns` true and false text paths.